The job queue page has three problems. When several clients load or post to it at once, a page can come back cut short or mixed with another client's output. Job and user names with spaces are meant to appear with underscores in the job links, but the spaces stay. The link's mismatch value shows an object identity string instead of the flag itself. Each client should get one complete page, and the link should carry the underscored job name and the real mismatch flag.

The servlet keeps per-request state in shared fields. `userNameStr` is a static field, and `doGet` writes it and the job name while it builds the page. The `out` that the POST handler closes is probably also a field, holding the writer of whichever request set it last. So a concurrent POST can close a GET's writer partway through its page. Two GETs can also overwrite each other's names. Making `doGet` synchronized serialises page building over that shared state. It is the least invasive fix; moving everything into locals would mean touching much more of the method. The POST handler should close its own response's writer, `response.getWriter().close()`, and not the shared `out`.

The name normalisation calls `replace(' ', '_')` and throws away the result, because Java strings are immutable. I need to assign the result back. In the connect-info branch the user name has already been checked for null, but the job name has not. In the `jobInfo` branch either name may be null. The null-aware assignments let null through to the existing fallback-to-defaults step. The mismatch link prints `mismatch` directly, and it is probably an array, so it renders as an identity string. Printing `(char) mismatch[0]` emits the actual flag character.

The tests should queue a job named with a space and a mismatched media type. The link should then carry `plan_v11` and `mismatch=1`. A second test fires many concurrent GETs alongside POSTs that do not follow redirects. It asserts that each GET body holds exactly one `<!DOCTYPE` and ends with `</html>`.